The WELSAFEN press tool details screen (the PT10 variant) does not line up with the shared press tool details screen and its tool model. When the tool's Bluetooth range changes and the containers need a new order, the widgets should be taken out of and put back into the layout that actually holds them. When the screen returns and reloads the stored press tool, it should read and replace the press tool the status fragment's view model uses, and the tool should keep its in-range state. Until this is fixed, the reordering and the reload cannot be relied on.

This activity reorders its containers in a loop that compares reorderedViews with currentViews by reference. On the first mismatch it removes each widget in containerViews from containerLayout and appends the reordered widgets to containerLayout. Then it sets containerViews to the new list. The shared base class is moving its displayed list into containerViews, and its commitFragments fills that list. So the list this subclass compares against will match what the base class tracks. The layout field is the problem. The widgets live in contentLayout, and touching containerLayout probably means the views are never really reordered, or the code does not compile at all. Using contentLayout for removeViewInLayout, getChildCount and addView fixes that. removeViewInLayout requests no layout pass, but the addView calls that follow do, so the order of those steps stays as it is.

The refresh path reads toolModel.registeredTool on the status fragment's view model, but the model holds the tool as pressTool. I switch every read and the final assignment to pressTool. I keep the flow the same: capture isInRange first, reload by serial number and connected tool model through toolRepository.findPressTool, then apply the captured flag to the reloaded tool. That method has to exist on PressToolRepository. It can simply delegate to findTool, which already returns null when nothing matches or the lookup throws. When it returns null, refreshedTool is null and setInRange is skipped. If the stored tool is not a press tool, the cast in findTool throws ClassCastException. I leave that behaviour alone. An isPressToolInRange helper on PressToolEditViewModel probably serves the ordering code elsewhere in this activity, which still needs a look.

A test should check three things. After a range change, contentLayout's children come out in the reordered sequence. When every position matches, the views are left untouched. After a reload, the press tool on the view model is the repository's instance and carries the earlier in-range value.